The example program builds a component that inherits another, but it only prints the inherit section and its full copy. It never shows that a section can ask its enclosing component for macros, states and inclusive states by name. The example should demonstrate those lookups so readers can see how a section gets answers from its component.

Today the example builds macros, states and a section, and attaches them to a `Component` named "java". It prints the section through `generateVelvoLia`, then a full copy of it, then a `%component` layout directive. Nothing in it exercises the inherited attributes that `Component` now defines. Those are `getComponent`, `lookupMacroDecls`, `lookupStateDecls` and `lookupInclusiveStates`, so a reader of the example never sees them.

I am only extending the printout; I am not restructuring the example. The section header will name the enclosing component through `section.getComponent().getName()`. After the copy I will print lookup counts for "Digit" and "Space", whether the COMMENT state is inclusive, and the name of each inclusive state reference. All of these should be called on the original section, because it is the one attached under a `Component`. The fullCopy's parent probably is not set, so lookups on it are unlikely to work.

A name that matches no macro gives an empty set, so its count prints as zero rather than failing. The ordering and duplicate behaviour are already pinned down in InheritSectionTest, so the example needs no test of its own. The class comment must be updated to mention the lookups.